The binding classes each implement the click and refresh callbacks under their own method names, such as onClick, onCallbackClick, handleClick, onRefresh and onCallbackRefresh. They do not line up with the shared listener interfaces, so the bindings no longer compile against them. Every binding should implement one consistent callback contract, so that clicks and swipe-to-refresh reach the right handler again.

The shared ClickListener now calls _internalCallbackOnClick(sourceId, view) on its ClickHandler, and the interface declares only that method. StationDetailBindingImpl still overrides onCallbackClick and onCallbackRefresh. Those @Override annotations no longer match anything, and the class would leave the interface methods unimplemented. The fix is to rename both overrides, to _internalCallbackOnClick and _internalCallbackOnRefresh. Their bodies stay as they are: the null check on mStop, and refresh ignoring sourceId because 4 is its only source. The superclass name also moves from StationDetailBinding to ActivityStationDetailBinding, probably to match the class name used elsewhere. I still need to check that ActivityStationDetailBinding exists and declares what this class relies on.

I could add adapter methods that keep the old names, but one set of names across every binding is clearer. The other bindings (Avvisi, trip details, stop detail, item bindings) move to the same names. I still need to check that RefreshListener.RefreshCallback declares _internalCallbackOnRefresh. A test should check that a click with a given source id and a refresh gesture reach the binding's logic, and that nothing happens when the stop is null.